Several helpers in this utility file use variable names that say the wrong thing, and that makes them hard to review. In the drawer-width helper, a value called `actionBarSize` actually holds the screen width minus the action bar. In the Wake-on-LAN code, a string called `lowercase` holds the raw MAC pairs, and flags whose names start with "equals" really mean "contains". Elsewhere there are one-letter or numbered names, a redundant alias, and a cast and a suppression that are probably unneeded. Please make the names honest and tidy these spots without changing any behaviour.

This is a readability pass and must not change behaviour. The worst offender is `sendWakeOnLan`. It parses the MAC into six pairs and stores them in `macBytes`, although they are strings and not bytes. It joins them into a string called `lowercase`. Then it computes `equalsUppercase` and `equalsLowercase`, but these are true when the string is not equal to its lowercased or uppercased form. In other words they mean "has an uppercase letter" and "has a lowercase letter", which is what the comment above them already says. The real byte array is called `bts`, and the second parse result is `macBytes1`. Anyone reading the mixed-case rule has to translate every name first.

My plan is to rename the first parse result to `macPairs` and the buffer to `pairsBuffer`. The joined string becomes `joinedPairs`, the flags become `hasUppercase` and `hasLowercase`, and the second parse becomes `formattedPairs`. That frees the name `macBytes` for the actual `ByteArray(6)` that is copied into the magic packet. I am deliberately reusing the name for a different value, so I need to make sure every old reference to the string array is renamed. No stale use may still point at the byte array. The `sb` buffer that builds the returned string stays as it is, and so does its final `toString()`.

In `getDrawerWidth`, `actionBarSize` is the screen width minus the action bar height, capped at `material_drawer_width`. I will call it `drawerWidth`. The comment currently has to warn the reader that it is "not the bar height itself", and with the better name that warning can go. The comparison and cap stay identical. In `parseMacAddress`, `p` and `m` become `macPattern` and `matcher`. The `@Suppress("UNCHECKED_CAST")` on that function seems to guard nothing, because the body only does string work and a regex split. I believe it can be removed, but I will confirm that the compiler raises no warning afterwards.

In `getPosition`, the loop variable `pair` is a drawer item, so it becomes `item`. I want to drop the `as IDrawerItem<*>?` cast, which is probably redundant if `adapter.getItem` already returns a nullable drawer item. I need to check that signature before relying on it. If the return type is something wider, `item.identifier` will not compile. The null check stays so that missing positions are still skipped.

In `applyItemBackground`, `d` becomes `backgroundDrawable`. On the M-and-later branch it is currently aliased as `foregroundDrawable` even though it is set as the view background, while the foreground is `pressedLayerDrawable`. That alias actively misleads, so I will remove it and use `backgroundDrawable` directly. I will also drop the stray parentheses around the arguments. Both branches still add the same states in the same order. The fade durations and the jump to the selected state when `selected && animate` stay unchanged.

Since nothing functional should move, the tests should pin down current outputs. For Wake-on-LAN, the returned string should be lowercased only when the pairs are mixed-case. Inputs using ";" or dotted groups should still normalise, and an invalid MAC should still fail with "Invalid MAC address". A MAC containing "ff" should still produce 0xFF bytes, repeated sixteen times after the six 0xFF header bytes. `getDrawerWidth` should return the capped value on wide screens and the difference on narrow ones. `getPosition` should return the matching index, or the existing fallback when no identifier matches. A view passed through `applyItemBackground` on M or later should have the state list as its background and the pressed layer as its foreground.